The app's startup never initializes the room component, so room features don't get set up when the application launches. Room functionality should be brought up during startup together with the other common components, so it is ready whenever the app uses it.

Right now BuyLiveApplication.onCreate creates an NvwaCommonServiceImpl and registers it with the ServiceLocator. It then initializes DeviceIdentity and calls ComponentDispatcher.start with five components: BaseLibComponent, NetworkComponent, ServiceInfoComponent, StreamComponent and NewConnectionComponent. The room component is not in that list, so it never goes through the dispatcher's startup. Anything in the room feature that expects that startup probably fails or behaves oddly.

The simplest fix follows the pattern already here: import RoomComponent and add a new instance to the existing ComponentDispatcher.start call. I'll put it last. It probably depends on network, connection and stream setup, though whether the dispatcher honours argument order still needs a look. The room module probably also needs to be a dependency of the app module in the build config. A test or manual check should confirm the room component starts at launch and that the other five still start.